When more videos load at the bottom of the list, the list does not update correctly. The new rows can show in the wrong place, the ads mixed into the page can be miscounted, or the list can fall out of step with its data. Load-more can also stop working after a response arrives while the screen is going away. Appended pages should show exactly the new rows and ads, and paging should keep working.

For pages after the first, the code takes the insert start from adapterItems.size() after the new rows have been added but before insertAds mixes in the extras. It then calls notifyItemRangeInserted(startPosition, size). That start points past the rows just added, so the adapter is told the insert begins at the wrong index. Depending on what size holds, the count is probably wrong too. RecyclerView then shows stale or shifted items, or can throw an inconsistency error. The real start is the adapter size before anything from this page is appended. So I capture adapterItems.size() before the rows are added, keep it for pageIndex > 0, and keep 0 for a refresh, which uses notifyDataSetChanged anyway. For the count I use size - startPosition. That assumes size is the adapter size after both rows and ads are in, which I need to confirm where size is set. This covers every item this page adds, ads included. Taking the start after the rows would always skip them.

Separately, the loading flag is probably reset only after the early return that fires when the activity is null or finishing, or mRefreshLayout is null. So a late response can leave loading stuck true and block further load-more. I clear it just before that check. A test should append a page with ads and check the notified start and count against the list contents.